AlphaLambda in app.ui8 cannot be read in its current form. Its draw and layer branches call single-letter helpers such as a(), r2.r.n with a long list of positional defaults, and v_2.b, imported from r2 and app.dispatch3. Nobody can tell from the code that these draw the content, paint a scrim-coloured rectangle, or set a layer's alpha. The behaviour should stay exactly the same, a scrim fading with the alpha state, but it should be expressed through the ordinary Compose drawing and graphics-layer API so the code is clear and maintainable.

AlphaLambda switches on variant. Variants 0 and 3 take a draw scope typed l0_2, call a() on it, then call r2.r.n with the scope, v_2.b(AppColors.scrim, alpha), and a run of zero and null defaults ending in 126. Variants 1 and 4 take an o2.c_2 cache scope and call a() with a nested AlphaLambda of variant 0 or 3. Variants 2 and else take an o0_2 layer scope and call a(alpha). Judging by usage, l0_2 is probably ContentDrawScope, a() is drawContent, r2.r.n is drawRect with a default mask, v_2.b is Color.copy(alpha = …), c_2 is CacheDrawScope with onDrawWithContent, and o0_2 is GraphicsLayerScope with an alpha setter. I should check these mappings against the actual types before I rely on them.

My plan is to change the imports rather than every use site. I alias ContentDrawScope as l0_2 and GraphicsLayerScope as o0_2, and I keep the State alias t2_2. That way the draw-scope and layer-scope casts in the body stay the same and, apart from the cache-scope casts, only the calls change: drawContent(), drawRect with the scrim colour copied at the state's alpha, onDrawWithContent, and setting layerScope.alpha. The nested AlphaLambda must be cast to the l0_2.() -> Unit lambda type, because onDrawWithContent expects a receiver lambda. That cast only works if AlphaLambda really implements a compatible function type, and I need to verify that. The r2.v_2 import may become unused once v_2.b goes away. I'll leave it alone, even though an import applies only to this file, so no other code can rely on it.

The mask passed as 126 probably means every optional argument takes its default, so drawRect with only a colour should cover the whole canvas the same way. A check should confirm that each variant still draws the content first, then the scrim at the current alpha, and that the layer variants still apply the state's alpha value.